Several problems surround the battery test and its result screen. After a test times out, the battery test still listens for device replies. A later, unrelated operation (for example a cancelled cranking test whose reset fails) can then raise a second, spurious failure message. A new test may also start with its reset retry already used. On the result screen, sharing with nothing to share leaves the wait dialog open. A result that arrives before the view exists can crash, and the health value is written from a background thread. All of these should behave correctly.

The presenter's timeout branch clears isTesting and reports code 7 to the view, but it never detaches itself from bleUtil. The reset-failure path does schedule an unregister 200 ms later, and that is the pattern the code suggests. For a timeout, though, nothing further is coming from this test, so I'll call bleUtil.removeResultReceive(this) right there instead of posting a delayed message. A reset reply that belongs to another flow must not reach onResetResult and produce code 5. resetCount is also never cleared when a test starts, so a second test can inherit a spent retry. I'll zero it just before sending sendResetData, and the retry logic counts up from there.

In the fragment, onViewCreated starts a raw Thread that calls setText on detectHealthTextView. That touches a view off the main thread. Since the work is a single setText, I'll post it through getActivity().runOnUiThread rather than keep a thread. setBatteryTestResult and setResultEmpty both touch shareBT unconditionally. Yet the surrounding comments say these can run before the view exists, with isViewInit deciding whether to draw now. So shareBT gets a null check in both. In toShareAction, the wait dialog is only closed along the share path. When resultBean is null, mStillWaitDialog stays up, so I'll dismiss it at the end of the method. The share path has probably closed it already, and a second dismiss on a dialog that is not showing should be harmless, though I should confirm that. I'll also pass the battery info already taken from the bean into setBatteryInfoTV instead of reading it again through resultBean.

The test should extend the existing timeout scenario. After the timeout toast, it silences the crank reply and makes the device fail the reset once. It then starts and cancels a cranking test and checks that the toast count is unchanged and the latest toast is still the timeout text.